SessionTimeRange is still built on the project's own stream wrappers. Its inputs are typed as ConnectionSource, its filters go through ConnectionStream, and its subscribe defaults come from RxSchedulers. The surrounding ad and session code is moving onto plain RxJava 2 types. Once that happens, callers passing Observable<Int> streams no longer fit this class. SessionTimeRange should accept RxJava Observables and behave as before. Only matching background-timer and lastResumed events should move the time window.

Right now SessionTimeRange takes two ConnectionSource<Int> inputs. It wraps each one in a ConnectionStream with a predicate. For bgTimer the predicate is androidx.room.g.i_3, whose meaning is unclear from its name. For lastResumed it is AdCallbacks.IsCodeFive. It then subscribes WindowUpdater and WindowBoundUpdater using RxSchedulers' error, action and consumer defaults. Related classes are switching to io.reactivex types. InterstitialImpl and RewardedImpl now expose Observable<Int> backed by BehaviorSubject, and BaseSessionTracker takes Observable<Boolean>. So this class has to accept Observable<Int>, or those streams won't type-check here. I'll change the constructor parameters to Observable<Int> and use the native filter operator instead of a wrapper class. For lastResumed I'll keep passing AdCallbacks.IsCodeFive; it probably has to implement io.reactivex's Predicate now, and I need to check that. The subscribe defaults become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which matches what InterstitialImpl, RewardedImpl and AdSessionHolder use.

The riskiest part is the bgTimer filter. I plan to write it as an inline `it == 4` lambda, on the understanding that this is what i_3 tests. I should confirm that against the predicate before relying on it, because a wrong value would silently stop or flood window updates. Any code that constructs SessionTimeRange has to pass Observables now, so those call sites need a look. Tests should check three things. Only a bgTimer value of 4 triggers WindowUpdater. Only code 5 on lastResumed triggers WindowBoundUpdater. Other values are dropped on both streams.